The letter list screen calls methods with unclear short names that don't match the RecyclerView and toast helper APIs the rest of the app uses. It should call the readable, standard methods so it reads and builds like the other screens, with refresh and error toast behaving as before.

In LetterListActivity's onRefresh, the code gets the first visible position from the LinearLayoutManager through a2(), and the failure branch shows its message through ToastUtils.show. Neither name reads clearly. The fragments being moved to standard names at the same time use findFirstVisibleItemPosition for the same check. The intent of the refresh logic stays the same: reload from page 1 only when the first visible item is 0, otherwise stop the spinner. So I switch to findFirstVisibleItemPosition and keep the == 0 comparison exactly as it is.

For the toast, I call ToastUtils.showShortToast with the same "似乎出了点问题" text. I still need to confirm ToastUtils has that method and that show has no other callers. The canLoadMore reset and the isErrorSend pref write stay untouched. A test should check that refreshing at the top resets paging, that refreshing while scrolled down only stops the spinner, and that a failed load still shows the short toast and allows load-more again.